In AppGraph's constructor, the double-checked singleton wrappers for documentRepository and syncRepository are built through DoubleCheck.a, whose name says nothing about what it does. These should go through the clearly named DoubleCheck entry point, matching the other components, while keeping the same cached-once behaviour.

Right now the constructor first builds settingsProvider and databaseProvider, then wraps three factories in DoubleCheck.a: DataProviderSwitch with 6, ServiceProviders with 9, and UseCaseProviders with 14. The name `a` is unclear and hides that this makes a single, lazily cached instance. I will move the DataProviderSwitch and UseCaseProviders wrappers to DoubleCheck.provider and leave the constructor arguments and their order as they are. The same swap is going into ViewSubcomponent, ReportComponent, WorkerModule and the other components for these factory types.

pinRepository's ServiceProviders wrapper stays on DoubleCheck.a for now, like DataProviders and SwitchingProvider do elsewhere. I won't touch those here, and they probably still need their own look. I should check that DoubleCheck.provider keeps the same memoizing contract as `a` and accepts these factory types. A test should show that two get() calls on documentRepository and syncRepository each return the same instance.